Screens built on PinnedHeaderListView can't follow its scrolling closely enough. Today the pinned scroll listener only hears about scroll-state changes. It never gets per-frame scroll positions or the overscroll offset when the list is pulled past its top or bottom. Callers need both, for example to drive header or parallax effects that track the list.

Right now OnPinnedListViewScrollListener has a single method, onScrolled(view, scrollState). PinnedHeaderListView overrides onScroll only to tell the pinned adapter which item is first visible, then calls super. The registered mPinnedScrollListener never sees firstVisibleItem, visibleItemCount or totalItemCount, and nothing reports the overscroll position. I'll make the interface extend AbsListView.OnScrollListener, so implementers take onScroll and onScrollStateChanged in the standard shape, and add overScrollBy(view, scrollY). I'm not adding a second listener field: the list probably already sets itself as the scroll listener for pinning, and a separate setter would split one job across two objects.

In onScroll I'll forward to mPinnedScrollListener after the adapter update and the super call, with a null check. For overscroll I'll override the protected overScrollBy, pass scrollY to the listener, and still return super's result so the built-in overscroll behaviour stays. Existing implementers of the interface now have to implement the extra methods, so each of them needs a look. A test should check that onScroll reaches the listener with the same arguments, and that overScrollBy reports scrollY and still returns super's value.